The bug tracker's remote API has a section for bugs, but it is empty. Clients cannot report a bug, look one up, list bugs by project, version, category, priority, reporter, responsible or status, build a user's "my bugs" list, read or add status notes, manage a bug's responsibles and their roles, or link related bugs and tasks. Bug handling needs to be served through the same API as the rest of the system. "Fixed" must mean the same statuses the helper code already treats as fixed, and a reporter must be able to ask to be mailed when their bug is fixed.

The Bugs section of DbApiBean is only a header comment, and the Tasks and Feature requests headers follow it straight away. Nothing in it can insert a bug, read one back, or touch bug notes, responsibles or relations. Everything the client side needs for bugs has to be written here. I will build it on the helpers the rest of the bean probably already uses: row and rows for loading entity objects by id, update for statements (which I expect to return the generated id on insert), queryValue for single values, and now for timestamps. I still need to check those signatures.

The lists all follow one pattern. Each query selects only ids, and rows turns them into Bug, Bugnote, Task or Users objects, so the column mapping stays in one place. Project-level lists join through projectversion, because bugs belong to a version and not directly to a project. "Outstanding" and the running filter in "my bugs" both need the set of statuses that count as fixed. I will keep that set in one constant and copy it from NethraHelper.isFixed (4, 5, 6, 7, 8, 12, 13, 14). The alternative is loading every bug and filtering in Java with isFixed, which costs a full scan for each call. The downside of the constant is that the two lists can drift apart, so the comment has to point at isFixed.

"My bugs" covers bugs where the user is head responsible (role 0, or a null role, which I will treat the same way) or holds a role whose flag bit 1 means "show in my bugs". The role is left-joined so that missing role rows still count. I use BITAND for the flag test. That works on Oracle, but if the project runs on another database it will need a look. Project and running are optional filters added to the SQL, with their parameters collected in a Vector.

Adding a bug sets status 1, notified 0, the same date for adddate and modifydate, and flag bit 1 when notifyreporter is non-zero. Responsibles come as two parallel vectors. If the roles vector is missing or shorter than the ids, the remaining entries get role 0 rather than failing. changeBugStatus always writes a note. A newstatus of 0 only adds a comment and bumps modifydate, and any other value also becomes the bug's status. A non-empty responsible list replaces the current responsibles, while a null or empty one leaves them as they are. That way a plain comment cannot wipe out who is assigned. The related-bug and related-task setters delete and reinsert their rows.

getBugResponsibleRole passes whatever queryValue returns straight to row, so a null role or a missing responsible row hands row a null id. I need to confirm that row returns null in that case instead of throwing, because the documented result is null for a head responsible or no row. The cast to Integer also assumes the driver returns that type for roleid, which should be checked.

Tests should cover these points. A new bug comes back with status 1, and flags is 1 only when notify is requested. Missing roles default to 0. Outstanding and running lists exclude exactly the fixed statuses. "My bugs" includes role 0, null-role and flag-bit-1 roles and excludes other roles, and the project filter works. A status change with 0 keeps the status but updates modifydate. An empty responsible list keeps the existing responsibles. The role lookup returns null for a head responsible.